The after-render hook crashes the client request with a ClassCastException whenever the rendered body is not OutgoingContent, for example when no render step produced content. Requests like that should go on unchanged, and the handler should still only ever receive outgoing content.

Right now the interceptor on afterRenderKey, which sits after HttpRequestPipeline.Render, casts subject straight to OutgoingContent before calling handler. The comment openly says this throws when the subject is something else. So any request whose body was not turned into OutgoingContent by rendering fails inside our hook, not in the user's handler. That breaks requests the hook has no business with.

The fix is a safe cast, returning from the intercept block when the subject is not OutgoingContent. The pipeline then carries on with the subject untouched, which is the same outcome as a handler returning null. I keep the null-result handling as it is, and I update the comment so it matches. I don't wrap the handler call in a try/catch, because that would also hide real errors from handlers. A test should send a non-OutgoingContent subject through this phase. It should pass with the handler never called and the body unchanged. A second test should check that OutgoingContent still reaches the handler and that a non-null result replaces the body.